On the home screen's task list, switching tabs or dates quickly can leave the wrong tasks on screen. A response for an earlier tab or week date arrives late and overwrites the list the user is now looking at. The list should show only tasks for the tab and date currently selected.

The task-list callback calls refreshTask(tasks) with whatever list arrives, no matter which request it answers. The "4" list and the per-date week lists come back asynchronously, so an older response can land after the user has moved on and replace the visible list. I'm guarding the refresh. In week mode it only applies when the callback's date equals selectWeekDate. Otherwise it only applies when the date is "4". Other work in that callback, such as setting up the tab entities, still runs. I'm gating just the refresh, not dropping or cancelling requests, because the rest of the handler can stay as it is.

There is also the reset path that jumps back to tab 0 and asks for "4". It hides rvWeekTime but never clears isWeek or the adapter's week flag. With the new guard, a stale isWeek would make the "4" response get ignored. So that path also has to call mTaskAdapter.setWeeks(false) and set isWeek to false. Other places that toggle isWeek probably need a check for the same consistency. A test should fire a week-date request, switch to another date or to tab 0 before it returns, and assert that the late response does not replace the list.